The video player activity builds its restart and permission dialogs through a builder type with unclear one-letter names (`r`, with methods `a`, `b`, `c`, `e`). It does not read as the support library's dialog API, so it is hard to maintain. The same activity's loading path has no handling for a checked `IOException` from `release()`. There is also no single reusable way to bring the player's settings, fullscreen and back controls back on screen the way a tap does.

I want three things:
- the dialogs written against the standard AppCompat `AlertDialog` API, with the same behaviour;
- the loading path handling that exception;
- one callable way to show those controls temporarily.

The permission result handler in this activity builds two dialogs. One asks the user to restart after storage access is granted. The other explains the refusal when access is denied or the request is cancelled, since an empty grantResults array takes the denied branch. Both use `android.support.v7.app.r` and chain unclear calls. From their positions and arguments, `a(Drawable)` sets the icon, `a(String)` the title, `b(String)` the message and `c()` non-cancelable. The two-argument `a` is the positive button and `e()` shows the dialog. The main activity uses the same pattern with the same builder type. I am moving both files to `AlertDialog.Builder` from the v7 AppCompat package. This is probably the only way they line up with the rest of the project's other call sites, and it is readable.

The rewrite must keep each dialog's behaviour intact. The restart dialog still gets the alert icon, the `info_restart` title and the `info_warning` message. It stays non-cancelable with `setCancelable(false)` and keeps an OK button that triggers `RecreateOnExitListener`. The denial dialog keeps `info_permission`, `info_cardboard`, no cancel, and `VrVideoDialogDismissListener`. The `activityContext` used for the builder and strings, and `this.getResources()` for the drawable, stay as they are. I am not cleaning up that mix now, because changing which context builds the dialog could alter its theme. That belongs in a separate change. The request-code-0 check and the `grantResults` test stay as they are too.

The loading block ends in `catch (Throwable t) { throw t; }`. The work inside it calls `release()` before starting `LoadVideoTask`, and from API 29 that method declares `IOException`. Against a newer SDK that checked exception needs handling. I considered adding a throws clause, but this runs inside an Activity lifecycle path where a checked throw has nowhere sensible to go. I am adding a dedicated `IOException` catch ahead of the `Throwable` one that wraps the exception in `IllegalStateException`. That surfaces the failure loudly, the same as a runtime failure there would, and it keeps the existing rethrow for everything else. The order matters, because Java rejects a catch for a subtype after a catch for its supertype.

The controls are the missing piece. Right now the video view's settings button, fullscreen button and back-button listener only come back through the tap path in `PlayerEventListener.onClick`. I am adding a static helper that takes the activity, enables all three on `videoView`, and then starts a thread with `DelayedPostRunnable`. According to the existing behaviour, that hands off to `ControlsDisabler` to turn them off again after 7.5 s. I am deliberately reusing that runnable rather than posting to a Handler directly, so the timeout stays defined in one place. I still need to confirm that `DelayedPostRunnable` posts back to the UI thread and does not touch views from the worker thread. The helper is static to match the surrounding listener style, which calls into the activity from outside.

The other files in this change do the same kind of renaming. The main activity's services and VR Core dialogs move to `AlertDialog.Builder`, and the nano protobuf messages move to the `com.google.protobuf.nano` names with `IOException` in their signatures. That consistency is why the dialog import gets added here.

For testing, a Robolectric-style check should pin down the following:
- A granted result shows a dialog that cannot be cancelled, with the restart title and message and an OK button.
- A denied or empty result shows the permission dialog.
- Calling the controls helper enables the three controls on the video view immediately.
- An `IOException` raised during loading comes out as an `IllegalStateException` with the original as its cause.